The list-state class that builds the library list types its remembered lambdas and its items transform with project-local types whose names carry no meaning: y01, n01 and c11. Elsewhere in the project, coroutine classes are moving onto the standard Kotlin function and coroutine types. This class should follow and use the Kotlin function interfaces of one, zero and two arguments in its casts and in the public items signature. Readers and callers then see plainly what shape each callback has, and the code stays consistent with the rest of the migration.

Today LibraryListState casts its remembered objects to unclear local types. The transform from b03 and the style lambda passed to items are cast to y01. The click handler from yc2 is cast to n01. The effect built by xl is cast to c11 before it goes to gh1.g with Unit.INSTANCE as a key. The public method items(Object[], y01, c21, int) takes a y01 transform, wraps it in an sk, and hands it to gh1.e as a y01 again. Judging by how they are used, y01 is a one-argument function, n01 a no-argument click callback and c11 a two-argument function. In the coroutine classes being migrated, c11 is replaced by Function2 and the method that was g becomes invoke.

The need is consistency. Other classes such as UiActionCoroutine, ActivityTask and IntentTask now extend SuspendLambda, implement Function2 and use Continuation. An xl instance cast to c11 here would probably no longer match if xl moves the same way, so the casts should name kotlin.jvm.functions.Function0, Function1 and Function2. I'll import those three and change each cast and the items parameter type. I'm not adding adapters or keeping the old interfaces alongside. That would leave two names for the same shape and keep the unclear types in the public signature.

What else has to change: b03, yc2, xl and sk must actually implement the matching Kotlin interfaces, or the casts will fail at runtime with ClassCastException rather than at compile time. ww2.s, b73.b, gh1.g and gh1.e must also accept Function0, Function1 and Function2 in their parameters. Every other caller of items has to pass a Function1. These all still need a look across the project. The composer logic stays as it is: the dirty-bit handling, the changed & 0x30 check and the dirty << 6 & 0x380 shift are untouched.

A test should render a list with at least one link entry whose styles are non-null. It should check three things: the click handler fires, the style effect runs, and the items effect restarts when a key changes. Together these show every cast lands on a class that implements the expected arity.